The quarter page fragment is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle methods called E and F, reads arguments through a bare field s, and calls helpers with names such as i_2.H and i_2.z0. The image loading is a chain of single-letter calls. Nobody can tell at a glance which lifecycle step runs when, or what each helper does. I want the fragment written against the standard AndroidX fragment and activity types and the public Glide API, with descriptively named helpers. Every visible behaviour must stay exactly as it is now.

Today QuarterFragment stores a host of type j_2 and takes it from m() in E. Outside the newInstance code, it reads its four ints (quarterYear, quarterIndex, category, color) from a field s. F inflates the page, colours the title and week text through i_2.H, and loads the quarter image through a chain of terse calls. The code comments, and the fact that a Bundle goes in through Z, make the roles fairly clear. E is onCreate, F is onCreateView, m() returns the activity, s holds the arguments, and Z sets them. The base D_2 and host j_2 behave like Fragment and AppCompatActivity. The Glide chain reads as with, load, apply with a signature, a 250 ms crossfade transition, and into.

The problem is readability, not correctness. I plan to switch the class to androidx Fragment and cast getActivity() to AppCompatActivity. I will override onCreate and onCreateView, read through getArguments(), and store through setArguments. This way the framework calls the overrides by their real names. I prefer this to putting a readable wrapper over the unclear names, because a wrapper keeps two vocabularies alive. The other places in the project that are moving from selectPage to the standard LiveData setValue follow the same direction.

For the helpers, i_2.H(host, color) gives the text colour and i_2.z0(host) gives the scale factor for the top padding. I will route both through ViewUtils as getOutlineColor and getDensity. I still need to confirm that ViewUtils has both methods with the same results as the current calls. getDensity in particular must return the same factor, or the 250-based padding will change. For Glide I will use Glide.with(host).load(file), RequestOptions().signature(new ObjectKey(timeInMillis)), DrawableTransitionOptions.withCrossFade(250) and into(mImageView). The current time as the signature keeps the fresh load each time, and the 250 crossfade stays as it is.

Some edge cases have to keep behaving as they do now. A null activity leaves host unset, as it does today. If there are no arguments, all four fields stay 0. A host activity that is not an AppCompatActivity now fails the cast where it failed the cast to j_2 before. quarterIndex is 1-based and indexes weekNos at quarterIndex - 1. That is unchanged, but it is worth a look, because the zero default from a missing bundle would fall outside that array. A missing file or a zero-length file still hides the image and pads the top. The circle and the page background still share themeAdjustedColor.

I also need to make sure nothing else calls E, F, or the field host by its old type in a way that depends on j_2. The argument keys written in newInstance must keep matching the getInt keys, and the imports of j_2, i_2 and D_2 go away.

A test should create the fragment through newInstance and confirm that the four ints round-trip through the arguments into the fields. It should check that a fragment without arguments keeps zeros. In a view test it should check two things. With an existing non-empty file the image view stays visible and the top padding stays 0. With a missing or empty file the image view is GONE and the top padding equals the density times 250, truncated to an int. The title and week text colours should equal the outline colour for the given color.